Delete on a chat (a room list row's swipe action, or the row in room details) now leaves the room after a plain leave confirmation. It should instead open a delete-chat dialog offering delete for everyone, delete for me, or leave group. Choosing leave group should still ask the confirmation that fits the room's kind before leaving.

Today, `LeaveRoomEvent.LeaveRoom` with `needsConfirmation = true` sets the state straight to `confirmationFor(roomId)`, such as `PrivateRoom`. `LeaveGroup` then leaves at once, on the old assumption that the delete-chat dialog was itself the confirmation. I am changing the presenter so that asking for confirmation first builds `DeleteChat` on the io dispatcher. It carries `isDm` and `chatDeleter.canDeleteForEveryone`, and falls back to `Generic` if the room can't be loaded. `LeaveGroup` will then show the room-specific confirmation. I keep that confirmation because leaving an invite-only room is hard to undo.

In this presenter test, the first step has to send `LeaveGroup` rather than `LeaveRoom(needsConfirmation = true)`. The second step, answering `PrivateRoom` with `LeaveRoom(needsConfirmation = false)`, stays as it is. The test should confirm that `PrivateRoom` still comes up and that the user really leaves on the server. The room details row is relabelled to "Delete chat". Its UI test needs an extra tap on "Leave group", and the home test switches to "Delete for everyone".